The hand-written navigation directions for the catalog screen no longer compile against the Navigation library version the project now uses, because it expects the action id and arguments as properties rather than getter overrides. Navigating from the catalog to the subcatalog tool, subcategory and literature screens should work as before. The same action ids and the same argument bundles, with the same keys and values, should reach the destinations, so that the dependency upgrade does not break the build.

The three private direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the library version the project now builds against probably declares actionId and arguments as Kotlin properties. So these function overrides no longer override anything and the build fails. The action ids are constant resource references, so I turn each into an overriding val initialised with the same R.id value. For arguments I keep a custom getter rather than a val with an initialiser. The getter builds a new Bundle on every read, exactly as the function did. A plain initialiser would build the Bundle once at construction and hand every caller the same mutable instance. The bodies stay as they are: the Parcelable/Serializable cast branches, the throw for unsupported types, storing null under the key, and the exact key strings, which must still match what the destination fragments read.

Other directions classes and the build configuration probably need the same treatment, and any callers that still use getActionId() or getArguments() need a look. In Kotlin, property access works either way. A test should build each action, check actionId against the expected R.id, and check that arguments holds the right keys and values. That includes a null CatalogPojoItems being stored under its key, the literature action's optional configuration being absent or present, and two reads of arguments returning separate Bundle instances.